The home dashboard only follows the active provider and ignores the live source the user picks. When a combined M3U profile is the live source, the dashboard still shows just the single active provider's content. It should follow the chosen live source, combined profiles included, and fall back to the active provider until a source is chosen.

Today `HomeViewModel` builds its dashboard from `observeActiveProvider()` through `flatMapLatest`, so it never consults the live source. The `collectInto` extension already handles both kinds of source. For a provider source, it replaces a missing or mismatched provider with the one the source names. For a combined profile, it keeps only enabled, de-duplicated members and picks a primary provider. It is not wired in, though, and it calls `getProviderById` and `getCombinedProfile`. I plan to drive it from the view model with `combine` plus `transformLatest`, so those calls have to match the repositories I'm actually using. As far as I can tell, that means `findProvider` on `ProviderRepository` and `getProfile` on the injected combined-profile repository. Both are worth confirming against those APIs.

Wiring it up means injecting the combined repository into `HomeViewModel` and mapping a null source to a `ProviderSource` built from the active provider. `transformLatest` cancels the previous source's flows on every change, the same way `flatMapLatest` did before.

The edge cases stay as they are:
- A provider that can't be loaded emits a non-loading state and returns.
- A combined profile with no usable members ends loading but keeps its profile id.
- A missing first member emits a state rather than throwing.

Tests should pin down:
- Switching sources cancels the old flows.
- A non-member active provider is replaced by the first enabled member.
- An unknown provider id ends loading.